When two writes reach the serial connection in quick succession, before the first one has gone out, the console stops sending. Keys typed right after it are lost. The same happens over telnet. Every write should reach the line, or at least the latest one should, however quickly the writes arrive.

Today `write` stores the command with `newCommand` and toggles `threadWriteSuspended`. It calls `notify` only when the toggle leaves the flag false. `WriteSerial` toggles the flag again after each send. That only works if every write is matched by exactly one send. With two writes before the writer runs, the first toggles the flag to false and notifies. The second toggles it back to true and does not notify. The writer's later toggle then leaves the parity wrong, so it can park while a command is waiting. `JavaTelnet` and `WriteTelnet` use the same toggle pattern.

I'll stop counting toggles and make the flag describe state. `write` always clears the flag and notifies. After a send, the writer sets the flag to `command == null` under its own monitor, so it cannot race a concurrent `write`. This relies on the send probably clearing `command`, which I still need to confirm. Because `newCommand` overwrites, a second key sent in time may replace the first, so only one send is guaranteed. The test writes "\r" twice at once through `connectionIO` after typing "echo fast", then checks that "echo fast\nfast\n" appears, on both serial and telnet.